When the system destroys and recreates the order list fragment, for example after process death, the order type it was created with is lost. lazyLoad then dereferences a null type with !! and crashes. The fragment should keep its type across recreation.

Today getInstance builds UserOrderListFragment with an empty arguments Bundle and writes the type straight into a field. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle. After a restore the field is therefore null, and the !! in lazyLoad fails. The existing comment even says the type must be set before initView runs, and that is exactly what recreation breaks. The fix is to put the type into the Bundle under a "type" key and read it back at the top of initView, before anything uses it.

I will not restore it in onCreate or through a saved-instance-state hook. initView already runs ahead of lazyLoad, so reading it there is enough and matches how the other fragments handle their own values (VoteTextFragment's text, MainGoodsListFragment's categoryBean). The doc comment has to be updated to match. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that type still equals the value passed to getInstance and that lazyLoad does not throw.